On the system notice screen, the list's pull-to-refresh and load-more indicators can get stuck spinning forever. This happens when there is nothing more to load, when the server responds with an unsuccessful result, or when the request fails outright. In the failure case the user also gets no feedback at all. The indicators should always finish, and a failed load should show a short "load failed, try again later" message. The page should also not crash if a previous result list was empty or missing.

Right now the load-more listener only does something when `end_flag` is false. Once the end is reached it returns without ever calling `loadMoreComplete()` on `xrv_notice_news`, so the footer keeps spinning. The response handler calls `loadMoreComplete()` or `refreshComplete()` only inside the branch that handles a successful result. When that check fails, nothing resets the indicator or `loadType`. `failHttp` is an empty method, so a network error leaves things the same way. Separately, `mMoreList` and `mRefreshList` are reassigned from `root.getResult()`, which could probably be null. The next `.size()` call on them would then throw.

I want one small helper, `stopLoading()`, that looks at `loadType`, calls whichever complete method matches, and resets `loadType` to 0. I'll call it from the unsuccessful-result branch and from `failHttp`. That is simpler than repeating the branching in each place. In `failHttp` I'll guard on `threadId.equals(TAG)`, like the success path likely does, so other requests don't touch this list. It will also show a Toast. For the no-more-data case, calling `loadMoreComplete()` directly in the listener is enough. Null-checking the two lists before `.size()` covers the null result. A test should check that a refresh or load-more ends in a completed indicator for the end-of-data, unsuccessful-result and failure paths. It should also check that `loadType` goes back to 0 each time.